The detail header binding exposes its two images as firstImage and secondImage. These positional names say nothing about what each view shows. Callers should be able to refer to them as the thumbnail image and the thumbnail logo, matching the naming now used across the other card and row bindings.

In DetailHeaderBinding the two ImageView fields are named firstImage and secondImage, and the constructor assigns its firstImage and secondImage parameters to them. The names only give an order. The sibling bindings are moving to role-based names: thumbImage and thumbLogo in TagRowBinding, and thumbnail and thumbnailLogo in TagCardBinding and ProgressCardBinding. So this binding should expose thumbImage and thumbLogo. I am renaming only the public fields and keeping the constructor parameter names and their order. The positional mapping stays exactly as it is, with the first image becoming thumbImage and the second becoming thumbLogo. Both arguments have the same type, so any reordering would compile and silently swap the views.

The Javadoc comments still say "First image" and "Second image". I may leave them alone, but they read oddly now. Every caller that reads firstImage or secondImage has to switch to the new names, and I still need to search for those uses. A test should check that thumbImage and thumbLogo hold the same views that were passed in the first and second image positions.